When a member card is opened with packages, each package's "有效期至yyyy.MM.dd" date is often wrong. A package saved as six days shows today's date, and a one-year package shows a date only a week away. The validity date should follow the unit the package edit screen saved (day, week, month or year). Otherwise customers and staff see the wrong expiry.

Right now formatValidUntil reads timeUnit through UNIT_FIELDS as 1 = YEAR, 2 = MONTH, 3 = WEEK_OF_YEAR, 4 = DATE. Slot 0 is a placeholder, and the guard `timeUnit > 0` skips it. The package screens, EditMemberPackageAct probably among them, send 0 for day, 1 for week, 2 for month and 3 for year. So a day-based package gets no offset and shows today. A week package is treated as years and a year package as weeks. Only month happens to line up. The fix is to make the table follow the screens' numbering: DATE, WEEK_OF_YEAR, MONTH, YEAR, indexed 0–3. The guard becomes `timeUnit >= 0` so that day works. Remapping at the call sites would not help, because the saved value is the real source, and every reader of a TimeSpan should agree with it. Null units, values that are not digits, and units outside the table still fall back to today.

nonForeverTimeSpan sets timeUnit to 1, which meant one year under the old table. Under the new numbering 1 means a week, so the default must become 3 to stay at one year. The existing assertion on that default changes to 3. UNIT_NAMES keeps the old ordering, and I still need to check where it is used. A test should create packages in day, month and year units (6 days, 2 months, 1 year), open a member card with them, and check each shown date against today shifted by the matching Calendar field.